Several files still use project-local helper types, such as common.Pair with public first/second fields, instead of the equivalent Kotlin standard library types. This duplication means the same pairs are built and read through two different APIs. I want this observer to work with kotlin.Pair so it agrees with producers that now emit standard pairs.

SwitchObserver receives an object, casts it to Pair, and reads a Boolean success flag from the first slot and a Number adapter position from the second. If the flag is true, it starts a delayed transition on binding.paymentMethodsContainer and then removes the row from PaymentMethodAdapter. Today the cast targets common.Pair and reads its public first and second fields. Other code is moving to kotlin.Pair, for example the analytics flags in SharedCallbacks. If whatever posts this result to the observer is switched too, the cast to common.Pair probably fails at runtime with a ClassCastException. I still need to check which Pair the producer actually sends.

The fix is to import kotlin.Pair and read the slots through getFirst() and getSecond(), because from Java Kotlin exposes them as properties, not fields. I am keeping the raw Pair type and the casts to Boolean and Number. The position logic is untouched, including the position >= 1 branch and the position 0 case where the next row is checked. A test should post a kotlin.Pair of true and a position and confirm the adapter removes the right range. It should also confirm that a false flag leaves the list alone.